The AI creation fragments all build their dropdown option lists the same way, but each names its loop variable for a new OptionItem differently: op, itm, card, singleRow, itemObj. This makes identical code look different and harder to scan or compare across screens. The loops should use one consistent name, and behavior must stay exactly the same.

In AiNovelFragment, the genre, style and language setup loops each create an OptionItem called op, set its name from the matching string array entry, and add it to genreList, styleList or languageList. The other fragments do the same thing, AiVideoScriptFragment also under op and the rest under different names. In AiEssayFragment and AiRecipeFragment it is itm, in SocialPostFragment and CoverLetterFragment it is card, in AiWorkoutFragment it is singleRow, and in TweetFragment it is itemObj. "card" and "singleRow" also suggest a UI element rather than a plain data object. I'll rename the local to item everywhere, since it is short and matches the type.

I could pull the loop into a shared helper on BaseFragment, but that would change structure and touch every call site at once. A plain local rename carries no risk. I'll leave the listeners, the lists, the array field names and the index variable in TweetFragment alone, so the scope stays narrow. Every loop body is self-contained, so the rename can't shadow or collide with anything. Nothing observable changes. A test only needs to confirm each dropdown still fills in order, with the first entry as the default where the code reads get(0).